The GIS layer toggles in the shared view model build `GisLayerState` using the names the rest of that code uses: `LayerTransactionList` for the active transactions, and a per-entity list name for each layer, such as `gisFatList`, `fiberList` or `gisOdfList`. Today the state only accepts its own field names (`transaction`, `gisFatMarkerOptions`, `fiberLines` and so on), so the toggle code cannot use its own vocabulary. It also does not state plainly which layer's list it is emptying. The state should accept these entity-style names and produce exactly the same state as the existing field names do.

`GisLayerState` is a data class. Its primary constructor holds `transaction`, one marker-options or polyline-options field per layer (`gisFatMarkerOptions`, `fiberLines`, `ohFiberLines`, `ugFiberLines`, `iwanMarkerOptions`, the POP and 4G/5G site fields, and others), and `isSessionTimeOut`. The toggle handlers in `GisLayerSharedViewModel` emit states such as `GisLayerState(transaction = setOf(LayerTransaction.GIS_FAT_BOX))`. I want those call sites to say `LayerTransactionList = ...` and to pass the cleared layer explicitly, for example `gisFatList = arrayListOf()`.

I'll keep the primary constructor untouched, because every other caller and the data class's `copy` and `equals` depend on those field names. Instead I'll add a secondary constructor that takes the entity-style names and delegates to `this(...)`, mapping each one to its field. The mapping is the part that is easy to get wrong: `gisPopFtthRfsList` goes to `popFtthRfsPopMarkerOptions`, `gisPopMobilityList` to `popMobilityRfsPopMarkerOptions`, and `gisFivegSiteList` to `fiveGSiteMarkerOptions`. `LayerTransactionList` has no default, so a bare `GisLayerState()` still resolves to the primary constructor. I still need to check whether a positional call with a single set could match both constructors and become ambiguous. Any field not covered, such as `isSessionTimeOut`, keeps the primary constructor's default. The primary's closing parenthesis also has to open a class body to hold the new constructor.

After that, I'll move each toggle branch in the view model to the new names, each passing its own layer list as empty. A test should build a state through the entity-style names and check that it equals the one built through the field names. It should also check, field by field, that a list passed under each entity name lands in the intended property.